The test-support classes in the fprice and auction test suites carry identical copies of the same two Robolectric helpers. One clicks a view the way a user would, late enough for the app's debounce. The other finds a visible view that shows exact text. Keeping copies per module invites drift. The helpers should live in one shared place that every module's tests already depend on, and each module should use that single copy.

Right now FPriceTestSupport and AuctionTestSupport each define a package-private click(View), which advances ShadowSystemClock by a second, calls performClick and idles the main looper. Each also defines a recursive findText(View, String) that returns the first visible TextView whose text matches exactly, or null. The two bodies are the same except for a comment. Both classes already depend on HttpTestSupport in com.nortatec.lib.network for server start-up and login. That makes it the natural shared home, rather than a new helper class or one module importing the other's package-private code.

I move both methods into HttpTestSupport as public static and add the View/ViewGroup/TextView, ShadowSystemClock and Duration imports, since shadowOf and Looper are already imported there. Then I delete the copies and their now-unused imports from both module classes. The auction tests (AuctionManageActivityTest, AuctionManageSaleActivityTest, AuctionManageProductActivityTest) must switch their call sites to HttpTestSupport. Any that don't import it yet need the import. The fprice tests probably need the same switch, so I'll check each caller. Behaviour must stay identical, including the one-second clock jump that clears the 500 ms debounce. The existing dialog and picker tests passing unchanged is the check.